When the splash screen is opened with only a "videoID" extra, the video id is lost and the app does not open that video. It should keep the "videoID" extra unless an "admin_video_id" is supplied. Also, in login mode 1, the "sendUserDetails" flag should reliably be saved.

Right now Splash reads the "videoID" extra, then overwrites videoID with bundle.getString("admin_video_id") whenever getExtras() is non-null. Any intent carrying a "videoID" extra has a non-null extras bundle, so the value is always replaced. When "admin_video_id" is absent, that replacement is null, and the extra the caller passed is thrown away. I could wrap the assignment in a containsKey check. Using the two-argument getString with the current videoID as the default is simpler and does the same thing: "admin_video_id" still wins when present, the "videoID" extra survives otherwise, and videoID is null only when neither is given. The comment above it needs updating to match.

In the loginMode == 1 branch, editor.putBoolean("sendUserDetails", true) is followed by starting the next activity. That path probably never commits the editor, so the flag may not be stored. I'll commit right after the put. A test should launch Splash with only a "videoID" of "102" and assert that the next intent carries "102". The existing case where "101" reaches SingleVideoPage must keep passing.